The ticket model built on the blet path does not match the one from the regular path. It gets no ticket filters, and it repeats most of the ticket building by hand. Blet tickets should get the same filter-dependent data as regular tickets, with only the blet-specific fields differing.

The blet overload of TicketDataMapper builds its Ticket field by field. Most of that logic copies the first overload: itinerary, carriers, baggage, filtered and all offers, upsales, badges, hashes, currency. Unlike the first overload, it never receives ticketFilters. CreateTicketModelUseCaseImpl already has ticketFilters and uses them in filterProposals, but it does not pass them to the mapper. So anything the first overload derives from the filters is probably missing or different for blet tickets. The hand copy can also drift away from the first overload.

I'll add a ticketFilters parameter to the blet overload and have it delegate to the first overload, passing passengers from blet.searchParams.passengers. Then it copies over only what the blet supplies: sign, mainOffer and drawerOffers built through BletOfferMapper with the converter, and gates from blet.gates. I prefer this to patching the copied body with one more field, because delegating removes the duplicate logic. The use case then passes ticketFilters, and both KDoc comments need rewording. The old comments claimed ticketFilters and passengers are not passed. A test should check that a blet ticket matches the first overload's result except for sign, mainOffer, drawerOffers and gates. drawerProposals.first() still assumes the list is not empty.